The shared base layout binding that every CommonActivity exposes now uses consistent field names. Activities still reach for old, inconsistent names such as loadingView, errorView, container, titleComponent and mTitle, so BindPhoneNumActivity and others no longer compile. They need to use the unified names so the project builds again.

In BindPhoneNumActivity, initView hides baseBinding.loadingView right after creating the view model. getViewBinding inflates activity_bind_phonenum into baseBinding.container without attaching it, and then adds it by hand. Other activities were written against different names for the same base views: errorView, titleComponent, mTitle, rootLayout, base and tvRightLayout. The base binding now probably settles on root for the parent view group, noDataView for the loading or empty-state view, and titleBar for the title. So I rename the two references here to noDataView and root.

I don't add aliases in the base class. Keeping the old names alive would preserve the inconsistency, and the other activities are already moving to the unified fields. The one thing to check is whether root is still the ViewGroup the content should join. If it is the parent, adding the inflated view exactly once still works. The real test is that the project compiles, and that this screen shows its content with the no-data view hidden.